The loading screen uses its own hard-coded colors for the dark middle stop of the background gradient and for the progress bar's track. Other screens have the same problem, such as the VIP screen's gold and error red. These values should come from the shared theme palette so the app's colors stay consistent and can be adjusted in one place.

LoadingScreen draws its background with a radial gradient of three literal colors: a purple, a near-black 0xFF07060F, and a dark teal. Its indeterminate LinearProgressIndicator uses BckCyan for the bar but a literal 0xFF241F45 for the track. The near-black and the track color are probably the app's base background and line/border tones, which the theme already exposes as BckBg and BckLine. I replace those two literals with the theme imports, next to the BckCyan, BckMuted and BckPurple the file already uses. I need to confirm BckBg and BckLine hold the same values, or close to them, so the screen doesn't visibly shift.

I'm leaving the purple and teal gradient stops and the footer's 0xFF5B5876 as literals. They look specific to this screen and have no obvious theme match, and forcing them onto nearby tokens would change the look. The raw-pixel gradient center and radius also stay as they are, since this pass is about color only. The same cleanup goes into VipScreen: VipGold becomes BckAmber and the error text uses BckRed. Other screens probably still need a look for similar literals. There's little to unit-test here. A screenshot comparison of the loading screen before and after should show no visible difference, and if it does, that points to a mismatch in the theme values.